The session manager's bookkeeping drifts out of sync with what it actually holds. Polling an empty queue still decrements the session count. Clearing the idle pool leaves the pool count high. The fullness check reads the count without the lock. Null sessions can be recycled into the idle pool. Over time the manager reports being full, or not full, incorrectly and the pool stops accepting reuse. Counts should always reflect real contents.

Today pollSession decrements sessionCount before calling sessions.poll(), so when the queue is empty it returns null but still lowers the count. Repeated polls can drive it negative, and isFull then lets in more than maxSessions. isFull also reads sessionCount without holding the sessions monitor, unlike the other mutators, so it can see a stale value. In the clearing path, idlePool.clear() leaves poolCount unchanged. After a clear, the guard poolCount < maxSessions keeps rejecting sessions even though the pool is empty. The recycle path offers sessionInfo without checking it for null, and the pool implementation probably rejects or misbehaves on null.

I'll decrement only when poll actually returns a session, reset poolCount to zero inside the same idlePool lock as the clear, wrap the isFull read in the sessions lock, and skip recycling a null. I'm keeping the separate counters rather than switching to size() calls, since the rest of the class relies on them. Tests should cover four things: polling an empty manager leaves isFull unchanged, the pool accepts sessions again after a clear, recycling null does not change poolCount, and concurrent add/poll keeps the count consistent.